The onboarding screen still takes its logo background colour from the old ThemeColors holder, while the app's other colours now live in the shared AppColors object. Bring the first onboarding page into line with that shared palette, so brand colours are defined in one place.

OnboardingContent draws the first-page logo inside a 120-sized box clipped to a 36-radius shape. It paints that box with ThemeColors.logoBackground, imported from app.theme. Brand colours such as `brand` and `success` are already kept as @JvmField Long values on AppColors in app.ui.theme, and the logo background is being given a slot there with the same 0xFF5145E5 value as `brand`. So the page should look the same; only the source of the colour moves. I'm keeping a separate `logoBackground` field instead of reusing `brand`, so the logo backdrop can later differ from the header card without touching this file.

The fix here is to change the import to app.ui.theme.AppColors and read AppColors.logoBackground. The field stays a Long, so the background modifier call is unchanged. I still need to check whether anything else uses ThemeColors before it can be dropped. A screenshot or colour check on the first onboarding page should confirm the logo backdrop keeps the same colour.